ApiObserver is out of step with the failure-tagging helpers it uses. Elsewhere, the failure cause and the attached response on a Throwable are now read and written as plain properties, and ToastUtils lives under the library's util package. ApiObserver still calls the old set-style functions and the old import path, so the base module does not build. I want ApiObserver to tag failures the same way as before: wrong state, missing resInfo, no network, and other errors. Listeners, including Java callers, should still be able to read the cause from the Throwable they receive.

ApiObserver sorts every response into success or a tagged failure. In onNext, a non-success state builds a fresh Throwable and calls setHttpApiFailureCause with FAILURE_CAUSE_WRONGSTATE and setBaseModleNoInfo with the response. A success state whose resInfo is null gets the same treatment with FAILURE_CAUSE_NO_INFO. In onError the original exception itself is tagged: FAILURE_CAUSE_OHTHER in the first branch and the final fallback, and FAILURE_CAUSE_NO_NET for the two network-looking message checks, one of them "failed to connect to". The cancel/"socket closed" branch sits between those and, as far as I can tell, does no tagging.

The breakage comes from the extension helpers in the kt.ext package. They now expose httpApiFailureCause and baseModleNoInfo as extension properties on Throwable rather than set-prefixed functions, so every call site here must become an assignment. The ToastUtils import also has to move from library.utils to library.util. The constant names stay the same, so the cause values callers compare against keep their meaning.

I could keep thin set-functions next to the properties so ApiObserver needs no edits. I would rather not, because that leaves two ways to write the same tag. A property gives Kotlin a symmetric read and write, and gives Java a getHttpApiFailureCause/setHttpApiFailureCause pair on the generated HttpApiThrowableExtKt class. So inside each existing throwable.apply block I switch to assignments and leave the branch structure alone.

The main edge case is that onError tags the incoming exception instead of wrapping it. Whatever backs the property must therefore hold state per Throwable instance, and I still need to check how the extension file stores it so entries do not outlive the exceptions. If the same exception reaches two observers, the later tag overwrites the earlier one. That was already true with the setter functions. I also want to confirm that errMsg is normalised before the contains checks, since a message like "Canceled" only matches "cancel" if case is handled. The success test probably compares against ResponseCode.STATE_SUCCESS, which is 0.

A Robolectric test should drive a recording subclass through each path. State 0 with "x" should reach onSuccess with "x". State 1 should give no success and FAILURE_CAUSE_WRONGSTATE. State 0 with null resInfo should give FAILURE_CAUSE_NO_INFO. An UnknownHostException with a resolve-host message should give FAILURE_CAUSE_NO_NET. An IOException reading "Canceled" should leave the recorded cause null. The recorder should read the cause through the generated Java getter, which proves the property is reachable from Java and not only from Kotlin.